The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice carries the unclear name j_2. That makes every state check, including the start guard that accepts only IDLE or ERROR, hard to read. The type should get a descriptive name, with all users and tests following it, and behaviour unchanged.

In SessionConfigLoader, kind 0 builds an array holding the IDLE and ERROR values of j_2. It passes that array to a MultiTaskContinuation chained onto owner.b.c(), and so decides which states may start a session. The logic is fine. The type name j_2 simply says nothing about what it is. I rename it to VpnState in place, in the same package, and keep its constants as they are. The array here keeps both values in the same order, so the guard's behaviour does not change. A type alias or a wrapper is not an option in Java, and a second parallel enum would split comparisons such as the state check in Exercise_ContiStart.

Every reference has to move at once, or the build breaks. That includes the fully qualified uses here and in the activity, the imports in the tests, and the uses that may remain in files I still need to look through, such as the f_2 status class and the a_2 callbacks. The existing tests should keep passing with only the renamed references. They pin that a CONNECTED VPN is refused with WrongStateException, that ERROR is allowed, that stopping ends in IDLE, and that the state values map to the expected notification content.